On the "my posts" screen, quickly switching between the published posts, replied posts and news comments tabs can leave the wrong content on screen. A network response from a tab the user already left still arrives and overwrites the current tab's list. Only results for the currently selected tab should update the view.

The handler in MyPostsActy reacts to GET_POSTS_PUBLIC_OK, GET_POSTS_REPLY_OK and GET_NEWS_COMMENT_OK. Each case checks requestResult() and then fills the shared list, the header refresh state and loadFailedView with its own data. It does this no matter which tab is active. The activity already keeps a `flag` field that appears to track the selected tab, probably 1 for public posts, 2 for replies and 3 for news comments. Because requests are asynchronous, a slow reply for a tab the user has left can still arrive after the switch and replace the visible data.

The fix I plan is to break out of each case early when `flag` does not match that case's tab. The stale result is then simply ignored. I prefer this over cancelling in-flight requests, because the request plumbing lives elsewhere and the guard is local and cheap. Before relying on it, I need to confirm that every code path setting `flag` uses those three values. A dropped response also skips onHeaderRefreshComplete for that tab, which is probably fine because the new tab's own load completes it. A test should switch tabs while a request is pending and check that the late response leaves the list unchanged.